The action and attack tags by the toolbar each copy the same code that centres their picture and snaps it to whole pixels. Tags should centre their pictures one shared way, so that a fix or a new tag does not need a third copy that could drift.

ActionIndicator.layout currently calls super.layout() and then, if primaryVis is set, places it at x plus half the leftover width and y plus half the leftover height. It then calls PixelScene.align on it. AttackIndicator does the same thing with its sprite. The code is copied almost word for word. Both classes extend Tag, so the natural place for it is a protected helper on Tag that takes any Visual. The call then becomes a one-liner in each layout, and the null check stays with the caller. I'm keeping the helper on Tag rather than in a static utility because the math depends on the tag's own x, y, width and height.

The PixelScene import is no longer needed here, so it goes away. Tag gains imports for PixelScene and Visual. Behaviour must not change: a test should check that a tag's visual still ends up centred and pixel-aligned after layout, and that a null primaryVis is still skipped without error.